The StoresView interface refers to callback and unit types, ActionCallback and runtime.Unit, that do not match the standard Kotlin Function0 and Unit. BaseView and the Moxy view-state code probably use those Kotlin types, so showErrorAlert does not line up with them. Every view also has to implement the four store methods, even though their documented defaults are empty. The interface should use the standard types, and views should be able to skip those methods.

Right now StoresView declares updateAdapter, showStore, initStores and clickOnSelectedStore as plain abstract methods. The nested DefaultImpls class already holds empty static bodies for them, and its comment says so. Nothing connects the two, so every implementing view has to write stubs. The DefaultImpls.showErrorAlert overload takes an ActionCallback<Unit> and forwards it to BaseView.DefaultImpls.showErrorAlert. That target, like the view-state proxies, probably expects Function0<Unit> from kotlin.jvm.functions, so the odd imports break the chain. I am not sure where functions.ActionCallback and runtime.Unit come from, and I would rather not keep them.

I will switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and change the showErrorAlert parameter type to match. I will also turn the four abstract methods into Java default methods that delegate to the DefaultImpls statics, so the defaults live in one place and the interface does not duplicate them. Existing views that already override these methods keep working. The Moxy-generated state class probably overrides every method anyway.

A test should show that a view implementing only the BaseView members compiles. It should also check that the Function0 passed to showErrorAlert reaches BaseView unchanged. Other callers of the old callback type still need a look.